The edit sheet for a work or material on the order card's works-and-materials tab is fragile. If the user switches to another app and comes back, the sheet throws away everything typed and chosen. Typing a lone decimal point in the price or discount field, or clearing the price and then changing the discount type, can break the sheet instead of leaving the total blank. Confirming with no price should only show the input error. The master search in the sheet should show results for the latest text typed, not an earlier query. The payment form should also keep its entered amount across a pause and resume.

Right now `ProductEditBottomSheetDialog.onResume` calls `init()` every time. Its comment says this rebuilds `body` and resets the fields and listeners whenever the dialog comes back to the foreground. A plain pause and resume, such as switching apps, therefore wipes the guarantee, count, price and chosen master. The user has to start over, and if they don't notice, the sheet sends defaults.

The number handling has a second set of problems. The rouble-discount watcher treats only an empty string as "no discount". A lone "." goes on to the arithmetic, and so does a sale typed while the price field has no digits, which probably fails on parsing. The percent watcher has the same gap for a missing price. The `rb_not_sale` branch reformats `tvFullPrice` with `Double.parseDouble`, which cannot handle an empty total. The price watcher empties the total only for "" and not for ".".

For the resume problem I could save and restore every field through instance state, but that is a lot of plumbing for a case where the fragment's views are still alive. `body` being non-null already tells me `init()` has run. So I will keep the call in `onResume` but run it only when `body == null`. The fields, listeners and body then stay as the user left them, and the first show is unchanged. For the numbers, I will treat "." like empty in the price watcher and the rouble-sale watcher. In both sale watchers I will fall back to showing the raw price text when the price has no digit, checking it with `matches(".*\\d.*")`. In `rb_not_sale` I will reformat to two decimals only when the total contains a digit. This keeps the existing behaviour for real numbers and only skips parsing where nothing parseable exists.

Other places need a look too. The master search inside the sheet can probably show an answer to an earlier query that arrives late. The stale-response fix belongs wherever that search dialog issues its requests, and I still need to find that code. The pay form's money field should survive a pause the same way, so its resume path needs checking for the same reset-on-resume pattern.

Edge cases to keep in mind: a "." in price followed by a sale of "5" in roubles and then in percent, then switching to no sale and clearing the price. None of that should throw. Confirming with an empty price should then give the "Ошибка ввода" toast and send nothing. Entering 550 and confirming must send just that price, so the total becomes 550.00. After a price of 1499.99 has been saved, reopening "Редактировать" should show 1499.99 in `et_price`.

In the tests, pausing and resuming the card is done through the instrumentation's `callActivityOnPause` and a reflective `performResume`, because the card here probably isn't driven by an activity controller. I will use this in the add-work flow after choosing a master and before confirming, and then assert that the row shows "Сидоров Олег" as the customer name alongside the price, count and warranty. The master search test waits for two results, types "к" then "с", and waits for one. That pins down that the last query wins. I will also pause and resume the pay form after typing 700 and check the invoice total still becomes 1700.00. A separate test covers the lone point and missing price path.